When an OMT module has more than one extension element after encoding in basicData, after semantics in attributes or arrayData, after dimensions, or after the basicData or arrayData lists, reading it keeps only one of them. The rest are lost. Every trailing extension element should be kept, in document order, so nothing vanishes on read or write.

Right now BasicDataType declares its @XmlAnyElement(lax = true) wildcard as a single Object named any. Its comment says the field holds one extra element after encoding. So when a document carries several such elements, only one survives unmarshalling, and marshalling writes back one at most. The same single-Object wildcard sits in BasicDataRepresentationsType, AttributeType and its nested dimensions class, ArrayDataTypesType, and ArrayDataType. They all share the flaw.

I am turning the field into List<Object>. I am changing getAny and setAny, their javadoc, and the field comment to match, and I am doing the same in every class that has the wildcard. JAXB then gathers each unmatched element in order. With lax handling, known names still bind to their class and unknown ones stay DOM Elements. The public signature changes, so callers that treat getAny as a single Object probably need a look. A test should read a module with two extension elements at each of these spots and check that both come back, in order.